In the game comments tab, nothing checks what a commenter's picture shows while the Facebook photo is still loading. The avatar slot should display the rounded person placeholder immediately, so rows never look broken or empty. The existing test that loads the comment list and posts a comment should also assert that the first row's user image already holds a rounded drawable with a real bitmap. That guards the placeholder against regressions, for example if the drawable stops being built under real rendering.

The test aPostedCommentShowsInTheReloadedList signs in as USER, opens the comments tab, waits for two lines and checks their text. After that it sends a new comment and expects the "sending" toast. It checks the text of each row but never looks at the avatar in jogo_row_comment_user_img_1. A placeholder that breaks, such as a null drawable, the wrong drawable type, or an empty bitmap, would therefore pass unnoticed.

I'm adding the avatar check inside this existing test instead of writing a new one, because the list is already loaded and settled at that point. I take the jogo_comentario_list RecyclerView from the tab, get its first child, find the image view, and cast its drawable to RoundedBitmapDrawable. Then I assert that getBitmap() is not null. The cast also acts as a check: if the adapter set a plain or vector drawable, it would throw ClassCastException. That makes the test pin down that the row uses the rounded bitmap placeholder, not just that some image is present. The real Facebook picture is probably not fetched in tests, so what the row shows at this point should be the placeholder.

Robolectric's legacy graphics mode may not produce real bitmaps, or decode them in a way that reflects real behaviour. So I annotate this test with @GraphicsMode(NATIVE), which needs its import. The annotation stays on this test only, so the other tests keep their current mode and speed. I also need to import assertNotNull, ImageView and RoundedBitmapDrawable. This is test-only work, and the production adapter probably already sets this placeholder, which still needs confirming.